Several incoming Bluetooth frames from the cooker are decoded wrongly. In the current FM info frame (0x83), the channel-index byte is also read as the first channel's upper byte, so all nine channel pairs are shifted by one. The two-byte values in the firmware version (0x88) and pot weight (0x89) frames go negative or come out too small whenever a byte is 0x80 or above. Normal replies are decoded from the byte that names the command being answered, not from the reply code after it. The app should report the values the device actually sends.

Inside transformerMsg each case walks the frame with ++index from the command byte. For 0x83, the status is read at offset 2. The channel index is then read with msg[index + 1], which does not advance index. So the loop's first msg[++index] reads offset 3 again, and the nine channel pairs land on offsets 3–20. The comment even admits that the channel index byte doubles as the first upper byte. The fix is to consume the channel index with ++index, as every other field does. The pairs then occupy offsets 4–21, so the frame needs at least 22 bytes, and the comment has to say that. I could leave the peek and shift the loop, but that keeps the one odd read in the method. Advancing the cursor is consistent.

For 0x88 and 0x89 the two-byte values are built as (msg[a] << 8) + msg[b] on Java's signed bytes. A high byte of 0x80 gives a negative value. A low byte of 0x80 or above subtracts instead of adds, so 0x01 0x90 becomes 144, not 400. Each byte needs & 0xFF before the shift and before the add. A shared helper for reading unsigned 16-bit values would tidy this up. But there are only five call sites, all in these two cases, so I'll mask inline and keep the change local. The comments should say the bytes are masked to 0–255. The left-to-right evaluation of the two ++index reads still keeps high byte first.

normalResponse starts index at 0, so its single ++index reads offset 1. The frame layout suggests offset 1 is the command being answered and offset 2 is the reply code. Starting index at 1 moves the read to offset 2. Values not in the switch still fall back to "0". One thing to check is that callers never hand normalResponse a two-byte frame, because it now reads one byte further. A short frame in transformerMsg, such as 0xA5 0x30, is expected to produce "". I need to confirm that path still never reaches the new read.

The FM frame now needs one more byte than before. Whatever guards frame length before these cases probably needs a look, so that a 21-byte 0x83 frame can't run off the end.

Tests should decode a version frame with bytes above 0x7F, for example 0x00 0xC8, 0x01 0x90 and 0x80 0x01. They should expect 200, 400 and 32769. Weights 0x00C8 and 0x012C should give 200 and 300. An FM frame filled with distinct byte values should show the channel index at offset 3, the first upper channel at offset 4 and the last lower channel at offset 21. The reply tests need rewriting so the code sits at offset 2 behind a command byte. They should also include a code with the high bit set, 0xF6, which the tests expect to map to "4".